The confirmation button listener for creating payments is hard to read and maintain. It turns the stored request body into a request object, and in one mode sends the payment in the view model's scope, but both steps go through helpers with unclear names such as `hb.i_2`, `hb.p_2`, `ee.a_2.o` and `v6.b_2.j`. Nobody can tell from the code what they do. I want these to be the standard JSON and coroutine library calls, with the same button behaviour: create, confirm, send or go back. The listener should then match the observers and callbacks around it, which are being moved to the real library types.

The listener branches on its type. For type 0, if `confirmationType` is still 0 it parses `requestBody` fresh on every click into an `hb.p_2`, using `new hb.i_2().b(hb.p_2.class, requestBody)`. It then passes that object with `paymentPath` to `createPayment`. Otherwise it calls `confirmPayment`. Type 1 ignores `confirmationType`. It parses the body the same way and starts a `PaymentRequestCoroutine` through `ee.a_2.o(v6.b_2.j(viewModel), null, coroutine, 3)`. Any other type acts as Back. The names are unclear, but how they are used shows what they are: a JSON parser producing a JSON object tree, and a coroutine `launch` on the view model's scope with default context and start.

I am replacing them with `Gson().fromJson(requestBody, JsonObject.class)` and `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, coroutine, 3, null)`. The argument order flips: the old helper takes the class first, and `fromJson` takes the string first. The OTP handler nearby uses an explicit `launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a lambda. I prefer `launch$default` with mask 3 here, because it keeps the existing `PaymentRequestCoroutine` instance unchanged. Mask 3 keeps both context and start at their defaults, as the old call probably did.

The typed API has knock-on effects. `PaymentViewModel.createPayment` and `PaymentRequestCoroutine` have to accept a `JsonObject` rather than `hb.p_2`, and I still need to check and update those signatures. If `requestBody` is null, `fromJson` returns null and the cast passes null along. Malformed JSON throws. I still need to check whether the old parser behaved the same way.

Tests should cover these cases:
- Type 0 with `confirmationType` 0 calls `createPayment` with the parsed object and `paymentPath`.
- A nonzero `confirmationType` calls `confirmPayment` and nothing else.
- Type 1 always starts the request.
- Any other type only goes back.